When I pick a 30-second range of my own music and then keep listening before confirming, the saved clip starts where playback happened to be, not where the range I chose starts. For example, choosing 00:10–00:40 and then listening for 20 seconds gives a clip from the wrong point, even though the screen still shows 00:10–00:40. The clip should always match the range shown on screen, however long the track has played since the range was chosen.

Right now MusicPlayer keeps a `position` field. stop() saves the player's current position into it before releasing, and getCurrentPosition() returns the live MediaPlayer position while prepared, or that saved value after stop. The trim path in the activity calls player.stop() and then uses getCurrentPosition() for the own-music start and end times. So the cut follows the playhead, while the range the user set is kept separately in `rangeStart`, which is the value the range text is built from. Once playback moves past the range start, the two drift apart, and the saved clip no longer matches what the screen shows.

I will make the range start the only source for the cut. MusicPlayer gets a plain accessor that returns `rangeStart` in milliseconds, and the trim code uses it for both start and end. `rangeStart` is never changed by stop() or release(), so it is still readable after stop(). That means the saved playback position and the getCurrentPosition() accessor have no remaining purpose, and I drop them so nothing can read the playhead for this again. prepare() still resets `rangeStart` to 0, so a track that has had no range picked is cut from the beginning. The seconds still come from integer division, and the comment there should talk about the range start instead of a position. Any other callers of getCurrentPosition() probably need a check before I remove it.

The test should set a range of 00:10–00:40, let the looper idle for about 20 seconds of playback, confirm, and then assert that the result is cut from 10 to 40 seconds.